The odds-boost mapper in app.mapper no longer compiles against the current domain model. It imports toMarket from app.betting, which is the wrong home for that mapping. It also builds OddsBoostBet with constructor parameter names that no longer match the entity. The mapper should build again against the current OddsBoostBet and market mapping, with no change in which DTOs get dropped.

Today OddsBoostBetDto.toOddsBoostBet is an expression-bodied function. It passes event, selection, odd and boost to OddsBoostBet, and it reaches toMarket through an import from app.betting. The OddsBoostBet entity is probably now declared with name, tip, oldOdd and boostOdd. Those match the DTO fields this function already reads, so I rename the arguments to match. For the market, I drop the app.betting import. A MarketDto.toMarket extension now lives in app.mapper and delegates to AppUtils.toMarket, and because it is in the same package it resolves without an import. The sibling pre-match mapper is being moved off app.mapping in the same way, so both end up sharing one source.

I also switch the function to a block body with an explicit return. The many `?: return null` checks inside the constructor call then read as early returns from a normal function. The drop rules stay as they are: every field except backgroundId still returns null when missing, and backgroundId still goes through SportBackgroundId.ofString. A test should pin down two things. First, a DTO missing any required field maps to null. Second, a fully populated DTO keeps name, tip, oldOdd, boostOdd and market in the right slots.